Cancelling a confirmed medical-supply inventory count must undo exactly that count. Its confirmation flag should go back to unconfirmed and its posting to the ledger should go away. Another confirmed count for the same department and item on a different date must stay confirmed and posted. Nothing guards this today, so an over-broad or missing reversal could corrupt stock ledgers unnoticed. I want this behaviour pinned down.

The existing tests call SdpMdprInvnSiluptBiz.exeSilsctIns to register counts and exeSilsctDfntNCncl with a prsgDvsnCd to process them. "I" confirms a count, and a second confirm is rejected with EHRBizException carrying "이미 확정되었습니다.". By its name and the "D" code, exeSilsctDfntNCncl also handles cancellation, but no test covers it. Confirming evidently writes a row to SDP_MDPR_STDL with a PRSG_YMD. The risk I want to close is a cancel that either leaves that posting behind or deletes too much. The too-much case would be a cancel keyed only on department or item rather than on the count's date. I still need to check how the cancel path scopes its delete and its DFNT_YN update. If it turns out wrong, the fix belongs there, but the test comes first.

The test starts by clearing SDP_MDPR_INVN_SILUPT and SDP_MDPR_STDL so earlier cases cannot leak in. It then registers two counts for department D1 and item M1 on 20261215 and 20261216 and confirms both. Sharing the department and item is deliberate, so only the date tells them apart. Next it cancels the 20261215 count. Last it asserts, in date order, that the count rows read "20261215:N" and "20261216:Y", and that exactly one ledger row remains, dated 20261216. Using containsExactly catches both leftover postings and collateral deletions.